The gif model's field and accessor names have nothing to do with what they hold. The view count sits in "thumb", the average rating in "author", the resolution in "viewCount", the size in "downloadCount", and so on. Code that saves favourite GIFs and reads them back only works because comments say which getter feeds which column. This is easy to break and hard to review. I want every gif field to be named for what it holds, so the code reads straight.

Today insertGif fills each gif column from a getter whose name does not match it. "views" comes from getThumb, "total_rate" from getFullUrl, "avg_rate" from getAuthor, "total_download" from getSize and "tags" from getPreview. "res" comes from getViewCount and "size" from getDownloadCount. The image path is taken from getTitle. getGifs undoes this through the constructor's argument order and two setters, setViewCount and setDownloadCount. The comments in both places exist only to warn that the two must change together. I could keep the model and add better comments, but that leaves the trap in place. Renaming the Category2 fields and accessors to image, totalViews, totalRate, averageRating, totalDownload, tags, resolution, size and userRating lets each column map to the getter of the same meaning. Then the warning comments can go.

The constructor keeps its argument positions, so getGifs still passes gid, img, views, total_rate, avg_rate, total_download and tags in that order. The reads from "res" and "size" go through setResolution and setSize. Every caller needs updating, including the details activity and both tests. In the activity, setSize(totalDownload) becomes setTotalDownload, and the view counting uses getTotalViews. In the rating path, setRating and setAuthor become setUserRating and setAverageRating. The stats passed to updateGifStats keep their order. The round-trip test should use realistic values, such as a "480X270" resolution and a "7 KB" size, and check that both come back from getGifs through getResolution and getSize.